Inside the channel loop, the code that resolves a `<mac--...>` placeholder in a logo URL uses unclear local names (`muid`, `macar`). This makes the lookup hard to follow. Rename them so they say they hold a device id and its index, and keep the behaviour exactly as it is.

When a logo URL contains `<mac--`, the block pulls out the text between `<mac--` and `>` with `MyAV.findMatch`. It looks up that text in `MyAV.deviceIds`. If the index is not negative, it takes the matching entry from `MyAV.Y`. If that entry is not null, it puts it in place of the whole placeholder. The string is used as a device id and the int as a position in that list, but `muid` and `macar` say neither. `macar` in particular reads like a MAC value, not an index.

I'm renaming them to `deviceId` and `deviceIndex` and nothing else. The regex, the `>=0` check, the null check on `actualmac` and the replace target all stay the same. Renaming `MyAV.Y` would also help, but it is a field outside this block and its other uses would need a look first, so I'm leaving it alone. The names are only local, so no other code needs to change. Any existing check that a known device id becomes its MAC should still pass unchanged.